Calls to notifyMessage across the GUI pass bare integers (2, 3, 4) for the message level. A reader can't tell what a 3 or a 4 means, and nothing ties these numbers to the severities the console defines. Callers should name the severity (info, warning, error) so the intent can be read and checked.

In this dialog, both failure paths catch a Throwable and call MgmtConsole's notifyMessage with level 3: once when enabling or disabling instances fails, and once when getting or picking an instance fails. Elsewhere, 4 is used for errors and 2 for info. These are magic numbers. They probably correspond to severity constants already defined on IApplication, and that mapping needs confirming: 2 for info, 3 for warning, 4 for error. Changing the numbers would change behaviour, so I only swap in the named constants.

I will import IApplication and replace each 3 with IApplication.MESSAGE_WARNING. That leaves the level, message text, exception and the final true argument unchanged. Adding a new enum or wrapper would touch the API for no gain. The same substitution applies to the other callers, including the console test, which should still assert the same displayed levels. I also need to check that the constants' values really equal the old literals.